The profile screen is meant to show the signed-in email account and let the user log out, but it does not. Its button makes the session account the active one and resets and saves device info, so nothing is logged out and the VPN keeps running. It also runs on the old platform fragment and uses hard-coded numeric resource ids. Pressing log out should remove the email account and stop the VPN. If a device account exists, the app should switch back to it first. If that switch fails, the user should see the existing failure banner.

Today `submit()` reads a saved account and a session account from `AccountStore`. With no session account it returns. With a saved account it calls `setBusy(false)` and then `ApiClient.login` using the identifier and secret. In that callback, `onComplete` shows the failure banner. `onCancel` carries the flow on: it makes the session account active, tells the listener with `true`, turns off subscription notifications and reloads device info. Without a saved account, a `DeviceInfoLoader` runs and `finishSetup` resets and saves the device info, then activates the session account. None of this logs anyone out. The callback names are also backwards, since the path that carries on is called `onCancel`.

The real goal is that logging out undoes the email login. I want to keep the existing shape of `submit()`, with the same guard clauses and the same two branches, and change what each step does. In the branch without a device account, I open a `ServiceConnection`. Only when it opens do I stop the service, delete the email account through `accountManager.deleteEmailAccount(sessionAccount)`, and call `listener.onFinished(this, false)`. If the connection fails, nothing is removed and the listener stays quiet, which matches the current "act only on success" contract. In the branch with a device account, I log in with its name and password using `Client.login` and a `ClientSimpleHandler`. `onFailure` re-enables the button and shows the banner using the named strings `profile_error_could_not_switch_account_title` and `_description`. `onSuccess` deletes the email account, notifies the listener with `true`, saves the subscription notification as false through `accountManager.getAccountStorage(savedAccount)`, and then opens a service connection to stop the VPN. A failure there is ignored.

The same migration is happening in the registration, confirmation and login fragments. There the account data moves to `AccountManager`, the HTTP calls move to `me.seed4.app.http.Client`, and analytics is injected. I follow that pattern instead of adding more static helpers. The class gets `@AndroidEntryPoint` and extends `Hilt_ProfileFragment`, moving to the androidx `Fragment`. `AccountManager` and `AnalyticsLogger` are injected fields, and `AnalyticsLogger` probably sits in this package because it is used without an import. Screen tracking becomes `analyticsLogger.logScreen("profile_page", ...)`, passing the activity's simple class name.

The view code needs new ids and the named layout `R.layout.fragment_profile`. The ids become `logoutButton`, `profile` and `backButton`. The name field shows `account.getName()` from `loadEmailAccount()`. The back button behaviour stays as it is: only NORMAL mode wires it to the listener. I still need to check that the layout really has these ids. I also need to check that whatever hosts this fragment is itself a Hilt entry point, uses the support fragment manager, and accepts an androidx `Fragment` in its listener callbacks. The sibling listener interfaces are being renamed at the same time, for example `onBackRequested` and `onAccountResult`, so the host probably needs matching updates.

Edge cases come from ordering. With no device account, the VPN is stopped before the email account is deleted and before the listener hears about it. With a device account, the listener is told before the VPN stop starts, and that stop can fail silently. A detached activity or a missing email account still makes `submit()` a no-op.

Tests should pin down the following. With no device account and a successful connection, stop happens, then delete, then `onFinished(false)`. With a failed connection, there is no delete and no listener call. With a device account and a failed login, the banner appears and the email account is kept. With a device account and a successful login, the email account is deleted, `onFinished(true)` is called and the subscription notification is saved as false. Finally, the profile field shows the email account's name.